The Robolectric test classes each carry their own private copies of the same helpers: typing into a field, tapping a view, reading a TextView's text, checking whether a view is shown, reading shared preferences, signing a user in against the stub backend, and starting MainActivity at a location. These copies have started to drift. The account tests log in one way and the checkout flow another, with different preference keys written by hand, and some tests still cast views to TextView inline. The helpers should live in one shared place that every test class uses, so that the tests read the same way and behave the same way.

Right now AccountTest defines its own static `type`, `click`, `text` and `shown` helpers. It also has a private `prefs()` reading `C.PRISATRA_PREFERENCES`, a private `main()` that builds MainActivity with a "LocationEntity" Location at 12.9725, 77.6070, and a package-visible `signIn` that posts to `C.BASE_URL + "/user/login"` over HttpURLConnection and writes the token, the registration and signup flags, and the user fields into prefs. CheckoutFlow keeps a second copy of the backend call and login code, which writes literal keys like "prisatra_auth_token". The order tests carry leftover imports for sockets, proxies and bitmaps, which suggests yet more duplication. Every wait goes through the qualified form `TestSupport.waitFor` or `TestSupport.idle`.

The plan is to move these helpers into TestSupport, which already owns the stub backend and the looper loops. AccountTest then gets them all through a static import, `import static in.prisatra.prisatra.TestSupport.*`. That lets `waitFor(...)` and `idle()` drop their qualifier. `TestSupport.backend()` still works qualified, so I can leave those calls as they are. One option would be a shared base class, but these are plain static helpers and CheckoutFlow is itself a final utility class. A static import keeps things flat and matches what the other test files will use.

Renames need care. TestSupport's helper for reading text will be `textOf`. I want overloads for both an Activity and a View, so the credit-history row checks can use `textOf(debit, R.id.credit_points_type)` and drop the inline casts. Keeping the old name `text` as a local static next to a wildcard import would risk a clash with anything similar in TestSupport, so every `text(a, id)` call becomes `textOf`. `type`, `click`, `shown`, `prefs` and `signIn` must keep their current signatures, because the test bodies call them unchanged. The shared `click` still has to idle after `performClick`, because the assertions that follow each tap depend on that. The shared `prefs()` must return the same `C.PRISATRA_PREFERENCES` file. The shared `signIn` must store the same keys as the one it replaces. The signed-in profile and free-snacks tests open their screens right after it.

The private `main()` becomes `startMainAt(12.9725, 77.6070)`, which puts the coordinates at the call site. The cart-to-login test also walks through a manual sequence: get the next started intent, check its class name, build LoginActivityNew from it, and later call `receiveResult` with that intent. I will replace it with `next(main, LoginActivityNew.class)` and `returnResult(a, main)`. `next` has to assert the component class, since the test loses that explicit check otherwise. `returnResult` has to hand back the result code the activity set (RESULT_OK here) against the intent that started it, or the checkout intent never fires.

Other things have to change along with this. AccountTest's now-unused imports go: SharedPreferences, Location, and the java.io, net and Scanner ones. CheckoutFlow drops its own `call` and `login` and takes the same static import. The order test's stray imports are cleared too. Helpers that are specific to AccountTest stay where they are: `snackbar`, `fillSignup`, `menuItem`, `outlet`, `login(boolean)`, and the private `call(String url)`, which only takes one argument, so it does not collide with TestSupport's four-argument `call`.

The test classes must compile and pass exactly as they did before. The existing assertions serve as the check, and I am not changing any expected strings or values. The refactor holds if the signup-from-cart test still sees a single-item "order" extra on the Checkout intent and the signed-in tests still find "120" credits. Together those show that `startMainAt`, `next`, `returnResult` and `signIn` reproduce the old behaviour.